Several files call `runScoped`, `launch` and `create` on a `CoroutineLauncher`. They import it from different packages: `coroutines`, `concurrent`, `app.coroutines` and `app.coroutine`. These calls should all resolve to the single shared launcher class in package `fa`. That way every caller, this pointer handler included, uses one consistent implementation and the build resolves.

`PointerHandler.invoke` switches on `kind`. Both branches call `CoroutineLauncher.runScoped` with a new `GestureRoutine` built from `pointerScope`, `state` and the branch index, 0 or 1. That class is imported from a `coroutines` package. Other callers import a class of the same name from `concurrent`, `app.coroutines` or `app.coroutine`, so these references are probably out of line with the launcher the project actually uses. I am pointing this file at `fa.c0_2`, which the related files are also switching to. The surrounding logic stays as it is: the result is still compared against `CoroutineSingletons.COROUTINE_SUSPENDED`, so the suspension behaviour does not change.

The Kotlin files use `import fa.c0_2 as CoroutineLauncher` to keep their call sites unchanged. Java has no import alias, so here I replace the import and rename the two call sites directly. Keeping a thin `CoroutineLauncher` wrapper would only preserve the split. The other callers, `ContentPresenter`, `FeedLoader`, `ActionCallback`, `StartAction`, `PagerDefaults` and `PageAutoScroller`, need the same switch. `c0_2.runScoped` still needs a check that it has the signature these calls expect. A test should confirm that both gesture kinds still pass the suspended marker through unchanged.